The chat search adapter's view holder looks up its avatar, time, title and content views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Lookups should go through the standard `R.id` constants, as in the other view code being migrated, so the list items bind correctly.

`ConversationViewHolder`'s constructor calls `itemView.findViewById` four times, with `R.ViewIds.iv_icon`, `tvTime`, `tvTitle` and `tvContent`. It casts the results to `ConversationAvatar2` and `TextView`, then tags the item view with the holder. Android puts view IDs from layouts in the generated `R.id` class. The `ViewIds` form is unclear, and it is used across several adapters and views: the remind attachment view, the cloud batch edit adapter and the notice body. So the fix is a project-wide move to `R.id`, not something local to this adapter.

Only the nested class name changes. The field names, casts and `setTag` call stay the same. I'm not adding an alias or a helper that maps `ViewIds` to `id`, because the standard accessor is what tooling and layouts expect. Before dropping `ViewIds`, I still need to search the rest of the project for leftover references. A test, or simply inflating the search item layout, should confirm that all four fields resolve to non-null views of the expected types.